The add-car reply handler is written against xUtils callback types and methods with single-letter names such as d, h and b_2, and overloaded a(...) methods, instead of the library's real API. The reply value also needs a cast. It should use the named callback, response and exception types with properly typed success and failure handlers, matching the other HTTP callbacks in the app, so it stays readable and type-checked.

Right now AddCarCallback extends com.lidroid.xutils.d.a.d and overrides two methods, both called a. One takes a b_2 exception and a message. The other takes an h response and casts its field a to String. Both names are unclear, and the only way to tell success from failure is the argument list. The fix is to extend RequestCallBack<String> and override onFailure(HttpException, String) and onSuccess(ResponseInfo<String>). Then the body reads responseInfo.result directly, with no cast. The other callbacks (bind, photo, personal, channel, upload, download) are moving to the same API in the same pass, so this one has to follow or it won't compile against the renamed library.

The bodies stay as they are. Failure dismisses progressDialog and toasts network_error. Success dismisses the dialog before parsing the JSON errcode, so the form can be resent after an error. The only check is behavioural: a failed request still closes the dialog and shows the toast. A reply that isn't JSON still closes the dialog.